Calls to PaymentApi.buildCommonParams in the recharge screen wrap their numeric request-type codes (24, 25, 26, 27) in Integer.valueOf(...). The same pattern appears in the bind screen. The wrapping adds noise at every call site and makes these already long argument lists harder to scan. The request is to pass the codes as plain integer literals, matching ordinary Java style. Every request must still carry the same type code, terminal, UUID, install id and timestamp as before, so behaviour stays the same.

In RechargeBActivity, each request builder (requestOrder, the confirmation step, the step that signs terminal number plus orderSeq, and requestPayOrder) builds its common parameters the same way. It passes the activity, app.getTerminalNo(), a fresh AppConfig.newUuid(), app.getInstallId(), a request-type code and new Date(). The codes are written as Integer.valueOf(24), Integer.valueOf(25), Integer.valueOf(27) and Integer.valueOf(26). Plain 24, 25, 27 and 26 give the same values. If the parameter is an Integer, autoboxing produces them; if it is an int, the literals are passed with no conversion. Either way the explicit call is redundant.

The simplest fix is to replace each explicit box with the bare literal and leave everything else alone. I also considered named constants for the codes. Each code is used once, and constants would be a separate, larger decision, so I am not introducing them now. I should check the parameter type of buildCommonParams. If there is an overload taking int next to one taking Integer, the bare literal would pick the int version instead of the boxed one. I will confirm the signature before relying on this. Assuming there is no such overload, the Map produced for each request is unchanged. The signing code after each call, the NativeCrypto.joinEncoded calls over terminal number, orderSeq and the amount strings, is untouched.

The same cleanup belongs in BindActivity, where codes 10, 11, 12 and 13 are boxed the same way. Doing both keeps the style consistent. Other callers of buildCommonParams elsewhere in the project still need a look. A test should pin down that each request still sends the same type code as before, 24 through 27 here and 10 through 13 in bind. It should also check that the rest of the common parameter map is unchanged.